Some code that uses the add-collection screen's view binding reads views by names the binding does not currently have. It looks for a submit button, a time view, a type view, a currency type view, a chart count view and a driver photo layout. Because those names are missing, those callers do not compile against the binding. The binding should expose every one of those names so the callers build and work without being rewritten. The names the binding already offers must keep working as they do now.

AddCollectionBinding today holds the root RelativeLayout plus fields such as amountEdit, photoView, closeButton, inputChartCount, descriptionEdit, rlDriverPhoto, submit and the tv* text views. All of them are set from constructor arguments. Some callers want chartCountView and driverPhotoLayout, which are just other names for inputChartCount and rlDriverPhoto. They also want submitButton, timeView, typeView and currencyTypeView, which have no counterpart among the current fields.

For the two renamed views I will add public final alias fields and assign them the same objects as the existing fields. I am not renaming, because the old names probably have their own users. For the other four, the constructor has no matching argument, so I will look them up from rootView with findViewById on R.id.submit_button, time_view, type_view and currency_type_view. I keep the constructor signature as it is so that bind does not need to change. The same aliasing and lookups are going into the sibling bindings (AddInvoiceBinding, TenderSearchBinding, ActivityChildOrderBinding), so I will follow the same pattern here.

One edge case matters. If the layout lacks any of those four ids, findViewById returns null even though the field is marked @NonNull. The resource ids must also exist, or the code will not compile, and that still needs checking. typeView and currencyTypeView are assigned without a cast as TextView, so their declared types need a look against the result type of findViewById. Tests should check that each alias is the same instance as its original field. They should also check that the four looked-up fields are non-null when the layout is inflated.